The animation and panel code calls setVisibility with raw integers such as 0, 4 and 8 where the Android View constants belong. Anyone reading it has to remember the mapping, and some places rely on comments like "8 is View.GONE" to explain the number. This affects the animator listener for the permission guide, the charging settings fades and the battery monitor's scanning text, along with neighbouring panel and listener classes. Every visibility call should read as visible, invisible or gone, with behaviour unchanged, so the show/hide sequencing around animations is easy to follow and review.

In StateAnimListener, several branches set a view's visibility just before starting an animation on it, and every one passes a bare integer. The permission guide branch hides overlayPanel with 8 before the slide-out. If a feature is still unhandled and no ad was requested, it hides firstGuideLayout with 8 and then shows either historyPanel and historyButtonPanel, or notifyPanel and policyPanel, with 0. The charging settings branch sets primaryView and secondaryView to 4 before their fade-outs. The BatteryMonitorActivity branch sets scanningText to 0 before the fade-in. A comment explains the 8, but the 0s and 4s have no explanation.

Nothing here is broken. The literals are View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8, so the code behaves correctly. The trouble is readability. Whether a panel should stay in the layout after it fades (INVISIBLE) or drop out of it (GONE) is a real design choice, and numbers hide it. I'll replace each literal with the matching constant. This file has no import of android.view.View yet, so I need to add one. That is the only structural change, and the compiled behaviour stays identical because the constants are compile-time ints with the same values. A helper such as show(view) or hide(view) would also work, but it adds indirection and would not say whether hiding means GONE or INVISIBLE. The plain constants keep every call site explicit.

I need to map each literal carefully: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. I must not swap GONE and INVISIBLE, because that would change layout during the slide-outs. The existing comment "8 is View.GONE" becomes redundant once the constant is in place. Trimming it is optional, so I may leave it here and only clean comments where they now merely restate the constant. Visibility reads such as getVisibility() != 0 are a separate readability issue. I should look for them in this file, but changing comparisons is outside the goal of naming the setter arguments.

Other classes follow the same pattern and should be converted together so the codebase is consistent. PermissionGuidePanel hides and shows its panels and the lottie view. The click handler a_2 swaps policyPanel and the history panels. AnimationEndListener2 hides the highlight views with 4 and shows the close buttons with 0. Each of these files needs the View import if it lacks one. Some classes already implement View.OnClickListener and can use View directly. Further files probably contain similar literals and still need a look.

Since the behaviour is meant to be identical, a test should pin down the resulting visibility states rather than any new logic. After the permission-guide animation ends with the monitor enabled and history not handled, overlayPanel and firstGuideLayout should be GONE and historyPanel and historyButtonPanel VISIBLE. With the monitor not enabled, notifyPanel and policyPanel should be VISIBLE instead. In the charging settings case, both views should be INVISIBLE, not GONE. In the battery monitor case, scanningText should be VISIBLE.